When the circle view's surface appears or is resized, the rings' gradient colouring does not match the view's current size. It should always span the whole view at its present size. Also, the render thread should reliably see when it is told to stop drawing.

The gradients in the paints span the view, so they depend on mWidth and mHeight. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the renderer stores the new size and re-inits LargeLineModel, SmallLineModel and DotModel, but it does not rebuild the paints. Wherever initPaint runs now, probably earlier with a different or zero size, its gradients keep the wrong geometry. I will call initPaint in both callbacks, right after the size is stored. In the available case it has to come before the render thread wakes, because the existing comment says the thread must see everything set up when it wakes. A resize may land while the thread is drawing, so whether swapping paints mid-frame is acceptable still needs a look.

mDraw is written on the UI thread and read in the render loop. As a plain boolean the loop can miss the change, so I will make it volatile. A test should check that after a size change the paint's shader matches the new width and height, and that clearing mDraw stops the loop.